When the success dialog is sent to the background (the user switches apps or the screen turns off) and then comes back, its countdown no longer ticks. The dialog stays stuck and never proceeds on its own. The countdown should stay frozen while the dialog is paused, then pick up from where it left off when the dialog is visible again. That way the automatic advance still happens.

Right now onCreateView starts `timer` with an anonymous OnTimeReached callback. Each tick it checks mSuccessTimeRemaining, updates the dialog and eventually calls goToColab, then takes 1000 off the count. onPause calls timer.stopTimer() so the count does not advance in the background. Nothing ever starts the timer again, and the callback was never stored, so there is nothing to hand back to startTimer. After one pause the countdown is dead. I'll keep the callback in a field and restart the timer with it in onResume. The remaining time lives in mSuccessTimeRemaining, so restarting continues from the paused value rather than resetting. Rebuilding the view or the callback would lose that.

The restart must not be unconditional. onResume also runs on the first show, after onCreateView has already started the timer, and starting it twice could double the ticking. I'll record a flag in onPause and only restart if it is set. I'm tying that flag to mBtnGo.isEnabled(), on the assumption that the button enabled means the dialog is still counting down and not already proceeding. That deserves a closer look at where mBtnGo gets toggled. Tests should check that pause then resume continues the count from the paused value, that the first resume does not start a second timer, and that resume after the button is disabled does not restart ticking.